On a fresh install, the About Product screen's "Days used" count shows a huge number instead of 0. The app also keeps starting after the 30-day trial. The first start should report 0 days, and an ended trial should say so.

On a first start, the checker stores the current time as the trial's start date but leaves its own start time at 0. The days-used figure is the difference divided by a day, so it comes out as days since the epoch. That is why the About test only matches "Days used" against a pattern of any digits. It hides the fault instead of catching it. The fix belongs in the checker: when it stores the first date, it should also keep that time as its start time. Relaxing the display would not address the cause.

With that fixed, the About test should expect the exact text ending in "Days used (0)" on a fresh run. It then compares with assertEquals, so the assertTrue import goes. The start-up path must also turn away a stored date that counts below 0 days or 30 days or more. Separate tests should pin the first-start count of 0 and the "trial is over" screen with its Exit command.